Two collect-success callbacks in CourseSubjectActivity, one for sentences and one for questions, each have a single statement indented one level less than the statements around it. The code behaves correctly, but the misalignment makes the block structure harder to read and may draw formatter or review noise. The indentation should match the surrounding block.

In the success handler after collecting a sentence, I see mIndexIsCollect set to 1, the imgSentenceCollection background updated, and the collect id stored on the current item in mStudentSentenceList. Then setIsCollected(1) sits four spaces further left than those lines, even though it belongs to the same method body. The question handler has the same pattern with mStudQuestionList and imgQuestionCollection. Java ignores indentation, so this is purely cosmetic. It was probably a copy-paste slip when the setIsCollected call was added next to setCollectId.

The fix is to re-indent those two statements so they line up with their neighbours. Logic and order stay the same. I'm not reformatting the whole file, so the change stays small and easy to review. No test is needed because behaviour doesn't change. A build check is enough to confirm it still compiles.